The doc comments on the game surface class Panel and its tile map field mapa are hard to trust. Each is several paragraphs stacked on top of one another that repeat the same facts. The mapa comment also contradicts itself: it calls the map both mapa[row][column] and mapa[x][y]. Someone reading this code to work on drawing or bug placement needs one short, consistent description of each. That description should keep the useful facts: the drawing duties, the attack-rate coupling, the map size, and the meaning of tile values.

Panel's Javadoc has four paragraphs. They restate that it is a SurfaceView and a SurfaceHolder.Callback, that it registers itself as its own callback and creates its thread in the constructor, and what an inner non-static class implies. Apart from the self-registration and thread creation in the first paragraph, only the last paragraph carries information a reader needs: Panel draws the 7x7 map view, pieces, bugs, items, damage popups and the bottom panel, and onDraw resolves melee attacks and starts the WConsulta service, which ties the attack rate to how often it draws. The mapa comment is worse. One paragraph says rows come first, as mapa[row][column]. Another says it is indexed [x][y]. Both claims cannot guide a reader. It also repeats the 240-by-20 size twice, and the 4800 cell count and the remark about public mutability add nothing.

I will rewrite each comment as a single paragraph and touch no code. For Panel, I keep the drawing list, the self-registration and thread creation, and the onDraw side effects. For mapa, I settle on [x][y], which is probably how the drawing and bug-placement code reads it. Before I commit that wording I still need to check the actual accesses. I keep the facts that look load-bearing: mapa is null until inicializaMapa builds 240 rows of 20 cells, inicializaMapa2 fills rows 120 to 239, tiles 80 to 99 spin, tile 4 is the castle, and values of 100 or more are never picked as a new bug cell.

I considered leaving both indexing conventions in with a note about the conflict. That would keep the confusion this rewrite is meant to remove. There is no behaviour to test. The only thing to check by eye is that each number I keep matches what inicializaMapa, inicializaMapa2 and the bug-placement logic actually do.